The parameter names in the topic API wrapper don't match what the ranking service actually receives. The featured call describes its three string arrays as languages, category ids and included topic ids, but the featured screen passes ranking keys, topic fields and klip fields. The topic and klip list calls describe their arguments as a type, languages, a page size and a page, which hides what the service does with them. Anyone reading or calling these methods gets misled. The methods should be named and documented for what they send, with no change to the requests made.

Today listTopicsByFilters joins three arrays named languages, categoryIds and includedTopicIds into locals named categories, topics and results, then calls loadFeaturedRanking with them, a fixed 0 and size. FeaturedFragment calls it with KEYS, TOPIC_FIELDS and KlipListFragment.columns, so the names describe neither the data nor the endpoint. listTopics and listTopicKlips take (type, languages, size, page) and pass them in that order to loadTopicRanking and loadKlipRanking. The code works, but the vocabulary is wrong, and that makes the next change risky. The fix is to rename, not restructure.

I'll rename the featured method to listFeatured, since it only ever hits loadFeaturedRanking, and call its arrays keys, topicFields and klipFields, with joined locals to match. The doc comment changes to match while keeping the order and the fixed fourth argument of 0. For the two list methods, the parameters become key, fields, skip and limit. Argument positions stay exactly as they are, so nothing sent to the service changes. What changes is how a caller reads the third and fourth slots. I still need to check each caller of listTopics and listTopicKlips: any code that passes a page size third and a page number fourth now has those values under skip and limit. That is probably worth fixing in the callers, not in this wrapper. The "no empty check" note stays true; only the word languages becomes fields. The cast in TopicListCallback.transform can return directly with no local, which keeps the same unchecked conversion.

FeaturedFragment is the only place I know of that calls the featured method, and it needs the new name. I'll search for any other callers. A test with a mocked RankingService should check that listFeatured passes the three joined strings in order, then 0 and size. It should also check that listTopics and listTopicKlips pass key, joined fields, skip and limit through in that order.